The adapter that binds illegal-record rows stores the processing status in a single-use local with an unusual capitalised name, `ProcessingStatus`, just to switch on it. This clutters the binding code. It should read directly, with the same row text shown for each status code.

In `convert`, the code copies `item.getProcessingStatus()` into a local named `ProcessingStatus` and switches on that. The local is used nowhere else, and its capitalised name reads like a type, which is confusing. Switching directly on the getter call is the simplest option. Renaming the variable to camelCase would keep a line that adds nothing. The same tidy-up applies to other adapters and models with single-use locals, redundant casts and unused imports, so this fits that wider pass.

Behaviour stays the same. The codes "0", "1" and "2" still map to their labels, and any other code leaves `tv_processingStatus` as it was. A null status still throws, just as it did through the local, so that needs separate attention and is not fixed here. A test should bind each of the three codes and an unknown code, and check that the text matches what the current code produces.